In the handler that reacts to coin-reward replies for sharing, downloading a game and daily sign-in, each branch already stores the reply in a typed local, then casts msg.obj again just to read the added-coin amount. This repeated cast is noisy and easy to get out of sync. The checks should read from the local already in hand, with the same toasts and behaviour.

Each of the three branches in MyGiftHandler follows one pattern. It casts msg.obj to ResponGetCoin into a local (shareCoin, downloadCoin, signInCoin), null-checks that local, and calls MyApplication.setTotalcoin with its gold coin. The condition that gates the toast then ignores the local and writes ((ResponGetCoin) msg.obj).getAdd_coin() again. The toast text itself already uses the local's getAdd_coin. The two expressions refer to the same object, so nothing is broken at runtime. The redundancy just makes the branches harder to read, and a later edit could change one reference and miss the other. I'll have each condition call getAdd_coin on its own local. The null check that already guards each local also covers the new call, so no new edge case comes up. The same cleanup goes into LoginResultHandler's first-login branch to keep the handlers consistent. The callback classes being renamed alongside this are separate and don't touch these conditions.

Behaviour should stay the same. A test should confirm that a toast appears only when add_coin is non-zero, and that the stored total coin still comes from gold_coin for each message type.